The splash screen never asks the user for ad-consent before it moves on to remote config and ads, so users who must give consent are never shown a form. Consent information should be brought up to date at startup. If a consent form is required, it should be shown. The splash should then continue whether a form appeared, was dismissed or failed. This shared callback class also needs to work directly with the standard Play services task listeners and the AndroidX activity-result callback. That way it can be registered for remote config fetches and speech input without extra adapters.

Right now this callback class implements project-level listener interfaces. It receives task completions through `onTaskComplete(AsyncResult)` and speech results through `onSpeechResult(Object)`, which it casts to a `LaunchResult` and reads through its `resultCode` and `data` fields. For kind 0 it casts the owner to `ConfigValues` and reads flags like "Progress_Interstitial_Enable" only when the task succeeded. None of these signatures match what Play services or AndroidX call. Nothing here reacts to consent either, so the splash goes straight from startup to config and ads.

The need has two parts. The splash must gather consent through the User Messaging Platform, and the class must be handed directly to real APIs. I make it implement `OnCompleteListener` with `onComplete(Task)`, `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `ConsentInformation.OnConsentInfoUpdateSuccessListener`. Kind 0 then casts its owner to `FirebaseRemoteConfig`. `Task` already offers `isSuccessful()`, so the "keep old flags on failure" behaviour holds unchanged. The long-to-int narrowing, with its wrap-around, also stays the same.

For consent I use a new kind 11. Owner is the splash callback and target is the `SplashKingActivity`. On update success I call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the activity. In its completion lambda I call the splash callback's consent-gathering-complete hook, ignoring the form error. I considered branching on the error, but the splash has nothing useful to do with it, and stalling on a consent error would strand the user. The update-failure side lives in a separate listener that also ends in the same hook on the navigator. That way success, dismissal, no form needed, form error and update failure all converge on one continuation. I still need to check that `SplashNavigator` and the `SplashCallback` interface both expose that hook. I also need to check that it can't double-start progress if it is reached twice. The navigator's `navigationDone` guard probably covers navigation, but the progress start is worth a look.

The speech path switches to the getter forms, `getResultCode()` and `getData()`. Only result code -1 is handled. The first phrase is used, an empty list throws and is shown as a message, and a null list still yields the text "null". The fragment call moves to `requireActivity()`. Nearby, the network check becomes `isOnline()`, and `MainMenuModel` comes from its new package. For the installer name, I replace the opaque helper call with an explicit sanitising step that swaps spaces and slashes for underscores. I should verify that this matches what callers of that value expect. The `@Override` comments that still name the old interfaces are stale, and I may tidy them.

Other files move the same way. `SplashNavigator` becomes an `OnFailureListener`, `OnCanceledListener` and AndroidX result callback, and `CompassResultHandler` moves to real `AlertDialog` and launcher types. Every place that constructs a `DispatchCallback` with kind 11 needs a look. So does every place that registers it with `requestConsentInfoUpdate`, to confirm the owner and target types line up with the casts.

Tests should pin down several things. Consent success with no form required continues the splash exactly once. A form error still continues. Kind 0 reads config only on a successful task. A speech result with code -1 sets the query from the first phrase, while other codes do nothing. An installer name containing spaces or slashes comes out with underscores. The weather entry opens only when the network reports online.